The restore flow's screen factory still implements the old restore navigator contract. The two-factor code screen now depends on a different provider with different member names. It also needs a destination for the support link in its text. The factory should satisfy that contract so the code screen and its support link both open the right screens.

Right now RestoreScreenFactory implements navigator.RestoreScreenProvider. It exposes createTwoFaSmsScreen, which builds the two-factor screen with named arguments so the rest fall back to defaults, and createEvmeLioScreen, which returns AppScreens.EvmeLioFragmentScreen(false). The two-factor flow probably now expects navigation.TwoFactorScreenProvider. That contract names the code-screen builder twoFactorScreen, wants the support destination as a supportScreen property, and asks for a getNextScreen for the "~" support link in the code screen's text. I'll alias the import to RestoreScreenProvider so the class header stays readable. Then I rename the method, keeping its body and parameters as they are, and turn the support screen into a getter.

I make the getter compute the screen each time rather than store one instance, so each navigation gets a fresh Screen the way it does now. getNextScreen just delegates to supportScreen so the two can't drift apart. Any callers of the old method names, and bindings that inject the old interface, still need checking. A test should show that supportScreen and getNextScreen both yield the EvmeLio screen with false. It should also show that twoFactorScreen passes isSecondStep and the other arguments through.